The mine/profile fragment does not build against the libraries the app ships with. Its aspect plumbing, its permission callback, its `Unit` return type and its `Logger` come from packages that probably do not exist on the classpath. Neighbouring activities in the same module are being moved onto the real AspectJ runtime, the Kotlin standard library and the project's `util` package at the same time. This fragment should reference the same real types. It must keep behaving exactly as it does now: demo-account checking still goes through the method aspect and its guard, and the journal permission prompt still works.

Today the fragment builds a static join-point description in `initStaticParts` through an `AspectFactory`, using `makeStaticPart` and `makeMethodSignature`. The description names `checkDemoAccount` on `com.ww.track.fragment.MineFragment` with modifier string "2", return type "void" and line 462. `checkDemoAccount` then asks the factory for a join point and hands everything to the static `checkDemoAccountAround` with `MethodAspect.aspectOf()` and the join point cast to `MethodJoinPoint`. That method skips the body while `ExecutionGuard.isBlocked()` is true. The "journal" branch passes a `Callback1<Boolean, Unit>` to `PermissionHelper.request`. None of those type names match the AspectJ runtime or Kotlin's stdlib, and the sibling activities are being pointed at `org.aspectj.lang`, `org.aspectj.runtime.reflect.Factory` and `kotlin.*` in the same pass. I'll do the same here so every class agrees on one set of types.

The mapping is mechanical but has API differences I need to respect. AspectJ's `Factory` is constructed the same way, with a file name and a class. Its methods are `makeSJP` and `makeMethodSig`, and the static `makeJP` takes the static part, `this` and the target. The proceeding variant is `ProceedingJoinPoint`, so both the cast in `checkDemoAccount` and the last parameter of `checkDemoAccountAround` change type. The callback becomes `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, and `Logger` moves from `common` to `util`. `AppConfig` and `ToastUtils2` stay in `common`, matching what the other classes now import.

I could instead add thin adapter classes under the old package names and leave this file alone. That keeps two parallel vocabularies alive and diverges from the sibling activities, which import the real types directly. Changing the imports and call sites is smaller and leaves nothing to maintain. I'm deliberately keeping the signature strings, the modifier "2", the owner class name and line number 462 exactly as they are. The comment says the name, owner class and return type strings must match the real method, and nothing about the method itself changes.

Several things still need a look. The declared type of `checkDemoAccountStaticPart` sits outside these hunks and must now be AspectJ's static-part type for `makeSJP`'s result to assign cleanly. `MethodAspect.aspectOf()` is probably written against AspectJ types already, but I should confirm its advice signature accepts `ProceedingJoinPoint`. `PermissionHelper.request` has to take a Kotlin `Function1<Boolean, Unit>`; if it still expects the old callback type, the journal branch won't compile. Any other `Logger` calls in the file should resolve against `util.Logger` with the same method names. The remaining parts of the class, such as `RxUtils` and `ApiObserver`, keep their imports.

A test should pin down the guard behaviour. With `ExecutionGuard` reporting blocked, calling `checkDemoAccount` must not add the account_security row. With it unblocked, the row must be added. A second check should confirm that the journal permission callback still receives the granted flag and acts on it. Beyond that, a clean compile of the module together with the sibling activities is the main proof that the types line up.